The factory methods on the single-choice bottom sheet dialog fragment have parameter names that do not match what they store. "falg" and "flag2" say nothing, and in the int-heavy overload the argument called type ends up under "id" while the one called code ends up under "type". Anyone calling these has to read the body to know what to pass, which invites swapped arguments. The parameters, and the related listener and caller names, should say what they mean. The bundle contents, the argument order and the runtime behaviour must stay exactly the same.

The fragment has three newInstance factories at issue here, plus one that takes a list. The three-argument one forwards to the four-argument boolean one with the last flag false. That overload puts its first int under both "type" and "code", its second int under "id", and its booleans under "falg" and "falg2". The mixed-int overload writes its first int to "id", its second to "index" and its third to "type", plus "falg". The names index, code, falg and flag2 hide this. The dialog presenter reads "falg" as isDictionCode and "falg2" as the flag that inserts the "全部" entry, so those are the real meanings.

I will rename parameters only: selectedId for the value stored under "id", type for the one under "type", isDictionCode for "falg", and withAllOption for "falg2". In the int-heavy overload the positional order stays selectedId, index, type, isDictionCode, so every existing call still places each value in the same key. I will not rename the bundle keys. The presenter and possibly other readers depend on "falg" and "falg2", and changing keys would be a behavioural change, not a clarity fix. The Javadoc needs rewording too, because it currently explains the odd mapping that the new names make obvious.

The overload signatures keep the same parameter types, so overload resolution does not move. That matters because the (int, int, boolean) and (int, int, int, boolean) forms sit close together. The setSelector parameter gets a lowercase name. Alongside this, I will rename the listener interface's parameters to responseType, item and isDictionCode so implementers read the same vocabulary. I will also update SupplyBaseInfoPresenter's onSingleChoiceSelected, its dialog local and its lambda names, and the presenter's local falg2 to withAllOption. Other implementers of OnChoiceSelectedListener probably exist and still need a look, though parameter names are not binding for overrides.

A test should build each factory with fixed arguments and assert the exact bundle. For the mixed overload that means "type", "index", "id" and "falg" with the same values as before. For the boolean overload it means "type" equal to "code", "id", "falg" and "falg2", and for the three-argument form "falg2" false. That pins down that the rename changed no mapping.